When the transfer-in request sync gets a response containing a bad entry, the stored transfer-in requests are wiped and nothing replaces them. The device is then left with no incoming transfer requests until a later sync succeeds. A malformed response should leave the previously stored transfer-in requests in place. Responses with no data, null data or a Boolean data value should still clear them and report success. Transfer-out rows must stay untouched in every case.

Right now the task in ProcessTransferInRequestTask opens a DbHelper and first runs a DELETE on TRANSFER_REQUEST where request_type equals Constants.transfer_in. A failure there is only printed. It then checks "data". If that key is missing, null or a Boolean, it returns true. Otherwise it parses each element into a TransferRequest and calls insertTransferRequests with the batch. Because the delete comes before parsing, a bad entry throws a JSONException after the old rows are already gone, and nothing is inserted in their place.

My fix is to move the delete so it runs after the loop has built transferRequestList and just before the insert. The early return for missing, null or Boolean data would then skip the delete, but that case is supposed to clear the rows. So rather than adding a second delete on that branch, I read that case as an empty JSONArray. It then flows through the same path: nothing is parsed, the delete runs, an empty batch is inserted, and success follows. That leaves one place where the delete happens. I need to check that insertTransferRequests copes with an empty list. The delete is still wrapped so a failure only prints and the import continues. That stays as it is. The comments need rewording to match the new order. Tests should cover three things. A response with a bad entry should keep the existing transfer_in rows. Missing, null and Boolean "data" should clear them and return true. Transfer-out rows should survive both.